In the activity that creates a wave, the two save routines for the "weitere" and "freizeit interessen" sliders name their ArrayHelper instance with short, meaningless names ("pon" and "pn"). Each routine uses a different cryptic name for the same kind of helper, which makes the save code harder to read and compare with the other save routines. The helper should have a clear, consistent name in both places, and saving should behave exactly as it does today.

Right now saveWeitere creates an ArrayHelper called pon, and saveFreizeitInteressen creates one called pn. Each method collects slider progress values into progress_array and derived values into value_array, and then stores them through the helper. The "weitere" method writes them under "part_weitere" and "result_weitere", and the "freizeit" method under "part_freizeit_interessen" and "result_freizeit_interessen". The names pon and pn say nothing about what the object is. They are also different from each other even though both are the same local helper. That makes a reader stop and check whether they are special in some way. I'll rename both to arrayHelper. The variable is method-local in each case, so reusing the same name causes no clash, and it matches the type so it reads naturally at the saveArray call sites.

This is a pure rename. The preference keys and the arrays passed in, along with the surrounding loops and the wave_weitere and wave_freizeit_interessen fields, all stay the same, so nothing that reads these keys elsewhere needs to change. I need to update every use in both methods, meaning the declaration and both saveArray calls in each, or the file won't compile. Other save routines in this file may use similar throwaway names, and those are probably worth a separate look. The freizeit method builds wave_freizeit_interessen directly and also saves value_array. Whether value_array actually gets filled there deserves its own check, but that is outside this rename. A test only needs to confirm that saving still writes the same four keys with the same contents as before.